When a bitmap wider than the printer's 384-pixel line is printed, its extra columns spill into the next row of the dot buffer or past its end. This corrupts the output or can fail outright. Wide images should print with everything past the line width left off, without touching other rows.

Right now `linewidth` is set to `(pixwidth + 7) / 8` with no upper bound. The pixel loop walks every column up to `pixwidth` and ORs each bit into `pixdata[i * ONELINE + lm + j / 8]`. Each row in `pixdata` is `ONELINE` bytes, which the existing comment puts at 48 bytes, or 384 pixels. Once `j / 8` reaches `ONELINE`, the write lands in the following row. On the last rows it can run off the end of the array. The existing comment already admits this.

I'll cap `linewidth` at `ONELINE` and make the column loop stop when `j / 8` reaches `linewidth`. That way the byte count and the pixel walk agree. This is better than scaling or rejecting the bitmap, because the printer can't do more than 384 dots anyway, and clipping is simple and predictable. `linewidth` is probably also used later to size or send each row, so those uses should still fit the capped value, and I need to check them. The margin `lm` is added on top of `j / 8`, so a nonzero margin with a wide image still needs a separate look. I'll update the comment to say columns past 384 pixels aren't printed. Tests should cover three things: a bitmap exactly 384 pixels wide is unchanged; a wider one leaves the next row's bytes untouched; and a tall, wide bitmap doesn't index past the buffer.